The slot-click check in LumiLibContainerMixin1211 is cluttered. It casts the result of menu.field_7761.get(slot) to class_1735 twice, and it keeps an import that is only there for those casts. The check's behaviour should stay exactly the same, with simpler, easier-to-read code.

The mixin hooks the click handler at HEAD. It returns early for client-side worlds, for slot indices below 0 or at or above menu.field_7761.size(), and for slots whose field_7871 is a class_1661. Otherwise it asks RankedStorageApi.checkResolved and cancels the callback if the result is not allowed. Both places that read the slot's field_7871 wrap the list lookup in an explicit class_1735 cast. That cast is probably redundant, because field_7761 should already be typed as a list of class_1735. I still need to confirm that the list's element type really is class_1735 for this target. If it is, dropping the casts and the class_1735 import changes nothing at runtime.

I could pull the slot into a local variable to avoid the double lookup. I'm keeping the change minimal, though, so only the casts go. The bounds check still guards get(slot), so the edge cases are unchanged. A test should pin down that clicks on player-inventory slots, out-of-range indices and client-side clicks still pass through, and that disallowed container clicks are still cancelled.